When the Phantom Axe spell uses up the last durability of the axe or pickaxe in the player's hand, the cast goes wrong and the tool is not thrown. The final cast should still throw the tool as it was before it broke. A tool breaking is an ordinary thing, and the spell should not fail on that last use.

Right now the spell checks isAxeOrPickaxe on the main hand, or else the off hand, and calls hurtAndBreak(10, ...) on that stack. Only after that does it work out whether the tool is an axe or a pickaxe, through getItem() instanceof AxeItem and the Tetra checks, and then build what gets thrown. If the 10 points of damage break the tool, the stack is empty by then. The axe/pickaxe checks and everything after them read an empty item, so the broken tool is not thrown.

I want a copy of the stack taken before the damage. If the stack is empty afterwards, the local variable points at the copy, and the rest of the branch sees the intact tool. The damage and breaking still happen to the real item in the hand, and only the local reference changes. Both branches need the same fix. A test should cast with a tool that has less than 10 durability left and check that the hand ends up empty and that a tool of the right type is still thrown.